The game worlds built on BaseAiEnglishGameWorld call the base-class and asset helpers under several different names for the same operations. Depending on the file, a world looks up a scene entity, fetches a texture region, loads a spine skeleton, schedules a delayed task, shows a drag hint or locks input using a different spelling. The pattern-next-animal world uses its own set of spellings, and these no longer match the shared base class and asset API. Each world should use the one consistent set of names, so that the game builds again and new games copy a single convention.

The pattern-next-animal world drives its scene through helpers inherited from the base world and its asset object. Today it calls getEntity to look up named markers and spines like "door", "lamp", "flower", "ground" and the "hint_x_"/"display_" placeholders. It calls getTextureRegion and getAtlasRegion for the "wood" and "block" textures and the per-letter hint images, and getSpineData for "yangyang" and the "spine_" animal skeletons. It calls scheduleTask and runDelayed for the door-opening chain and the sequence start, and showDragHint for the drag tip. None of this logic is wrong. The trouble is naming: the sibling worlds are moving to one vocabulary, and this file still uses the old spellings.

The cause is drift across the game worlds. The supermarket world used getEntity with an index and assets.getRegion. The machine world used getTextureRegion, getAnimationAsset, showDragHint and lockInput. The word puzzle world used getImage. The shared vocabulary I am standardising on is findEntity for scene lookups, getRegion for textures whether by key or by atlas file plus region name, getSpine for skeleton data, schedule and runLater for timing, and showDrag on the hint entity. This file needs to follow the same mapping.

I could keep the old names as deprecated aliases in the base class so that each world migrates on its own schedule. But that keeps two ways to do everything, and the mess is exactly what I am trying to end. A straight rename at every call site is mechanical and keeps each world's behaviour. It also makes the compiler flag any caller I miss. So I rename here without touching arguments, order or surrounding logic. The door, animal, hint, block and spine setup calls keep the same arguments in the same order. Only the method names change.

There are a few edge cases to check. The atlas lookup on PatternNextAnimalAsset takes two arguments, the directory-plus-assetKey ".txt" path and the region name. The keyed lookup on the base asset takes one. Both become getRegion, so I need the asset class to offer both overloads under that name, and the cast to PatternNextAnimalAsset stays. The one-argument getRegion on the base asset has to return the same region the old getTextureRegion did for "wood" and "block". findEntity must still return something castable to SpineAnimationEntity and SpriteEntity, and it must keep failing the same way when a name like "hint_y_c" is missing. I should confirm that. getIndexedEntity("location", c) keeps its current name here. I should probably check whether it is meant to join the rename too, but I leave it as it is for now.

Other files have to move in step. The base world needs findEntity, with an indexed form for the supermarket's "bg_shelf" and "settle" lookups, plus schedule, runLater and disableInput. The hint entity needs showDrag. The asset classes need getRegion and getSpine in place of getTextureRegion, getAtlasRegion, getImage, getSpineData and getAnimationAsset. Any remaining worlds I have not opened will need the same sweep, or the build breaks.

Since the renames should not change behaviour, the useful test is a smoke run of this world. It should load all spines and regions without null lookups and fire the delayed door-opening chain in order: door, then jump, then idle_2 and showAnswer. The drag hint should go from the first drag entity's anchor to its tagged target. A full compile of every world is the real guard that no old name survives.